The image bean classes each bind JSON keys to fields through a different annotation: json.JsonName, json.JsonField, annotations.SerializedName, and the unclear u34eb.u648. The beans should all use Gson's standard field-naming annotation, keeping their existing key names and alternates, so that the parser maps responses consistently.

Right now BdaBean uses json.JsonName to map "Error", "RequestId", "ResultUrl" and "ResultImage" to Java fields. "ResultImage" also accepts the alternate "EnhancedImage", since some responses use that name. Sibling beans bind their keys through other annotations. Gson only reads its own annotation, so if Gson does the parsing, keys like the capitalized Tencent ones probably stay null instead of being mapped. I'll move every bean to com.google.gson.annotations.SerializedName, which supports both value and alternate. That lets each mapping carry over one-to-one, and BdaBean's fallback to EnhancedImage survives without custom code.

Other bean files get the same import swap, and any leftover references to the old annotation types elsewhere still need a look. A test should deserialize a BdaBean from JSON with "EnhancedImage" instead of "ResultImage" and confirm resultImage is filled. It should also check that a Response-wrapped ApiResp<BdaBean> fills error and requestId.